In the upgrade screen, if a download task reports a total length of zero, building the percentage label for the pause and resume states throws a NumberFormatException and crashes the activity. The label should show "0%" in that case instead.

In the status switch of UpgradeActivity, cases 2 (downloading, button reads "暂停") and 3 (paused, button reads "继续下载") compute the percentage as getSavedLength() * 100d / getTotalLength(). When the total length is zero, probably because the server has not reported a content length yet or the task is fresh, that double division yields NaN or Infinity rather than throwing. The BigDecimal(double) constructor rejects those values with NumberFormatException, so the screen crashes while it updates the button text. The existing comment even spells this out.

I'll guard the division with getTotalLength() > 0 and fall back to 0d. A check such as Double.isNaN or isInfinite would also work, but checking the denominator states the intent directly. A 0d value then goes through setScale(1), stripTrailingZeros and toPlainString, and the button reads "0%". Both cases need the same guard, and I'll update the comment to match. A test should cover a total length of 0 in both states and expect "0", and 1234 of 5000 should still give "24.7".